Drivers run into three problems in the trip screen. First, when a service request (message 1010) arrives while a service is already in progress, it takes over the current service's ids and starts an auto-reject timer, which disrupts the active trip. Second, when the 20-second confirmation timer expires, its callback shows a toast but runs off the UI thread, so the toast does not show reliably. Third, the image download leaves its stream and connection open. All three should be fixed.

Today, startTimerConfirmacion schedules a one-shot 20000 ms TimerTask. After cancelling and purging the timer, the task calls p_ListenerResult.onProcessFinish directly on the Timer thread. The existing comment says a Looper gets prepared there, but that Looper never loops, so the toast the callback raises probably never appears. The fix is to post the callback to the UI thread with _Activity.runOnUiThread. I'll keep the Timer itself rather than switching to a Handler, because stopTimerConfirmacion and the timer fields are built around it. _Activity could be gone by the time the timer fires, so that still needs a look. The message handler reads the "msg" int and copies service ids for everything except 1000 and 2000. That means a 1010 request arriving mid-service overwrites the ids and schedules an auto-reject. I'll return early when tipoMsg is 1010 and _StatusServicio is anything other than EN_SOLICITAR. SOS and text messages keep passing through.

The same guard and the same UI-thread posting have to go into TrackingFragmentMap, which has its own copy of this logic. In the image loader I'll close the InputStream and disconnect the connection once decoding finishes. If decodeStream throws, nothing gets closed, so a finally block is worth considering. A test should check three things: a 1010 during an active service leaves the ids unchanged and schedules no timer, the expired timer's toast appears once the main looper is idled, and a 1010 received while in EN_SOLICITAR is still offered.